Several screens are now part of the app, but the route registry still treats them as "not in the build yet". Typology selection, the VelraLix service checklist, SyleTec selection and the rate-request dialog all have their registrations commented out. Navigating to any of these routes finds no screen, so the citizen cannot pick a typology and move on to service selection, and the rating prompt never appears. Each of these four routes should resolve to its screen, so the request-creation and feedback flows work end to end. Entries for screens that are still absent must stay disabled.

Today `ApiRouteRegistry` builds its list of `Pair`s mapping route keys to screens. Many entries are commented out with a note that the screen is not in the build yet. The matching imports are commented out the same way. The contracts, such as `TypologySelectionViewContract`, `VelraLixViewContract`, `SyleTecSelectionViewContract` and `RatePromptContract`, are already imported, so the route keys resolve. What is missing is the screen half of each pair, and with it the registration. A route like `TypologySelectionRoute` has no screen in the registry, so starting `ComposeActivity` there cannot show anything.

The four screens now exist. The VelraLix screen's item renderers for the checklist and the search results are arriving alongside, so the fix belongs in the registry itself. I will restore the imports for `TypologySelectionScreen`, `VelraLixScreen`, `SyleTecSelectionScreen` and `RateRequestDialogScreen`, and turn each of their commented blocks into a live `Pair`. I prefer this to a separate registry or lazy lookup because every other working route is registered this way, and the commented blocks already name the intended key and screen.

The route keys need care, because the commented text may not match what the contracts expose now. VelraLix keys on `VelraLixViewContract.Companion.instance`, as the comment says. For SyleTec the comment reads `ScreenRoute.INSTANCE`, but I will write `ScreenRoute.instance`, which is probably the accessor that contract provides. That still needs a look at the contract before I rely on it. Typology selection keeps `TypologySelectionRoute.INSTANCE`, and the rate dialog keeps `RateDialogTag.INSTANCE`.

Syntax needs attention too. The rate-request pair sits just before the still-commented ValviVo block. If nothing live follows it, a trailing comma would break the argument list, since Java argument lists do not accept one, unlike array initializers. So I will write that pair without a comma. I still need to confirm that no live entry comes after it. If one does, the comma has to come back.

Everything else stays as it is: the emergency number, filter folder, ZalvaRel, possible-duplicates and ValviVo entries and their imports remain commented. Enabling any of them would fail to compile or would point at screens that are not there. I should also check that the four newly registered screens are wired into the dependency graph, so their view models can actually be provided once the route resolves.

A test should drive a real route, not just inspect the list. For typology selection I will start `ComposeActivity` with `START_ROUTE_EXTRA` set to the typology route and an app element id. It should check that the view model from the graph lists the jurisdiction's typologies, ids "t1" and "t3", and that "Parks and gardens" and "Street maintenance" appear on screen. Clicking "Parks and gardens" should then bring up a `ServiceSelectionViewModel`. Similar route-level checks for VelraLix, SyleTec selection and the rate dialog would show that each key resolves to its screen and that none of the still-disabled routes were switched on by accident.